The program writes wrong answers when two circles partly overlap: it does not produce the intersection area. It also fails when the two circles are identical, i.e. same centre and radius. Both cases should print the correct area, since any overlapping input currently gives a wrong result.

In the overlap branch, the code uses `1 / Math.cos(...)` where the circular-segment formula needs an arc cosine. Operator precedence also splits the argument: only `R1 * R1` gets divided, and then the result is multiplied by `d * R2` instead of divided by `2 * d * R2`. I am writing the standard lens formula with `Math.acos` and the full fraction in parentheses, and I am keeping the existing Heron-style square-root term. The containment test uses strict `<`, so two identical circles (d = 0, equal radii) fall through to the overlap branch and divide by zero. Internal tangency sends an acos argument of about ±1 there too, which rounding can push just outside the valid range. Changing the comparison to `<=` sends both cases to the branch that picks the larger of `areaC1`/`areaC2`.

Tests should run the whole program on an input file and compare its output file. They need to cover disjoint circles, one circle inside the other, a genuine partial overlap, and identical circles. The expected output format, with no leading zero and a decimal point regardless of locale, is probably produced by the output code elsewhere in the class, and that still needs a look.